The feed detail screen crashes when the device's location has not yet arrived. Sending a comment and the check that decides whether commenting is allowed both assume a location is already known. Opening a thread or posting right after launch can therefore bring the app down. Sending a comment without a known location should instead give a short "location loading" notice.

Two related issues are also wanted fixed. The "show history" control appears even when a thread has only a few comments. Binding the topic post can run after the fragment has left its activity.

Today the send-comment path builds a SendSubjectRequest by calling getStickyEvent(GetCurrentLocationEvent.class).getCurrentLocation() inline. If no location event has been posted yet, the sticky lookup returns null and this throws. The commenting-permission block has the same flaw: when the thread is neither mine nor commented on by me, it fetches the sticky event and, if regionId > 0, passes locationEvent.getCurrentLocation() to RegionUtils.isLocationInRegion without a null check.

For sending, I'll read the sticky event once into a local. If it is null, I show a short toast using the existing location_toast_loading string and return before building the request. That is better than sending a request with a null lat/long, which the server probably rejects.

For the permission check, I'll lift the lookup out of the if and add locationEvent != null to the condition. With no location, the region check is skipped and commenting is not disabled at that point. The send path then stops the actual post until a location exists. That behaviour seems acceptable, though whether commenting should be re-checked once a location arrives still needs a look.

In the comments callback, setShowHistory(true) is currently unconditional whenever posts come back. I'll make it postList.size() >= 50. My guess is that 50 is the page size, so the history control only appears when there might be more to load. The page size the request actually uses should be checked to confirm that.

In the topic callback, bindPost runs when topicPost is null. I'll also require getActivity() != null, because the response can arrive after the fragment is detached.

Tests should cover three things. Sending with no sticky location shows the toast and sends nothing. Opening someone else's thread with no location does not crash. A response with 49 posts hides history, and one with 50 shows it.